The test that plays a podcast episode and checks which episode follows it sometimes fails on slow machines. By the time the finished row for 3001 is written, the next episode may already have ended too. The test should reliably record which item really followed 3001.

Right now the test waits with play(30) until the current media item is "3002" and finished(3001) is not null. After that it reads player.currentMediaItem as the "next" item. On a slow machine the finished row for 3001 can land late. By then 3002 may have played through and the player has moved on. The wait then never sees "3002" together with the row, or "next" reads whatever is playing now instead of what followed 3001.

I'd rather not sample just one moment. On each poll I append the current mediaId to a list, but only when it differs from the last entry, so repeats are collapsed. The wait ends once "3001" appears with at least one item after it and finished(3001) is non-null. The "next" item is then the entry right after 3001 in that history. This avoids hard-coding "3002" into the wait, so the assertions further down can still check the real successor. One edge case is a null mediaId between items, which would be recorded as a separate entry; that probably still needs a look.